Server error codes are written as bare numbers throughout the client, for example 10007, 2003 and 10013. The group-message failure handling uses these literals to decide when to refetch group info and when to notify the upper layer. Readers cannot tell what each code means, and the same code can drift out of sync between call sites. The wanted outcome is that each code is referred to by a meaningful name everywhere, with no change in behaviour.

Today `SendGroupMessageFailure` checks `code` against two literal lists. 10007, 10008 and 10009 trigger a refetch of group info from the server. That refetch is skipped when the entity has no groupId. 2003, 2001 and 10013 are the only codes passed to the upper-layer listener. The comments explain intent, but the numbers themselves say nothing. Some of the same codes are repeated in the private-message handler, force logout and `BaseRequester`. I'm giving each code a named constant on `ApiError`, which already has `fromCode` and `TokenInvalidError`. That keeps code meanings next to the error types instead of in a separate constants file.

The mapping must stay exact. GROUP_NOT_EXIST, GROUP_DISSOLVED and GROUP_BANNED need to equal 10007, 10008 and 10009. TOKEN_INVALID, ACCOUNT_BANNED and MESSAGE_TASK_REQUIRED need to equal 2003, 2001 and 10013. The constants should be compile-time Int values so that `in listOf(...)` and `when` branches behave as before. A test should assert each constant's numeric value and confirm which codes cause a refetch and which reach the listener.